The dp-to-pixel conversion for grid and thumbnail sizing is called through AppUtil in several screens, including the remote video list, even though another shared common helper offers the same conversion. Screens should use one conversion helper so sizing stays consistent and easy to maintain.

In RemoteVideo the cover width comes from the screen width minus three 2 dp gaps, divided by four. The gap is converted with AppUtil.dip2px(this, 2), and the cover height is three quarters of that width. RemotePhotograph works out its thumbnails the same way, and LocalMediaLibraryFragment sizes its 60×45 dp previews with the same conversion. All three call AppUtil's conversion. I want these callers on one helper, so I'm pointing them at Functions.dip2px and leaving the arithmetic as it is.

I'm only changing the dip2px call and keeping the AppUtil import, because AppUtil may still be used elsewhere in these files. The fragment, for instance, still uses its thumbnail and bitmap decoding. I still need to check that Functions.dip2px takes a Context and an int and rounds exactly like AppUtil's version. If it does, the column width and cover height stay the same on every density. A small test should compare both helpers at a few densities, for example 2 dp at 3× density should give 6 px.